The marker name for empty (null) graph nodes is typed out as the literal string "!NULL" in many places across the graph editor, display and word-list code. Every use should refer to one shared definition. Then the convention cannot drift or be mistyped, and it can be changed in one place.

In this file, the dialog that turns typed lines into nodes creates start and end nodes named "!NULL" when asAlternatives is set. It also renames the nodes for "[" and "]" to "!NULL" before pushing or popping openAlt. Other code recognises these nodes by comparing names with the same literal. ShowNodes draws them as small ellipses with no label, Node.isEndNode tests for them, WordListPanel skips them, and the Graph LaTeX export prints them as epsilon. A typo in any one copy would fail silently. I want a single NULLNODE constant on Graph, since Graph already owns node semantics and everything that needs the marker can reach it.

The value stays "!NULL", so saved files and parsing keep working, and so does WordListPanel's startsWith check. This file needs only the four literal replacements. Node still prints the literal for "#" names; that becomes the constant too. A test should check that Graph.NULLNODE equals "!NULL" and that bracket nodes built here are treated as null nodes by the renderer.